The leads list sometimes never shows its final lead. When a pro's filtered lead count lands exactly one past the end of a loaded window, for example 91 leads after a first load covering leads 1 to 90, scrolling to the bottom never asks for lead 91, so that lead is unreachable. Scrolling back upward after a refresh can also load the wrong range, overlapping or skipping leads, and the analytics count of objects displayed is one too high. Every lead should be reachable, prepends and refreshes should return the right leads, and the displayed count should be accurate.

Offsets in `PipelineLeadPagingSource` are 1-based, so a load at `index` with `loadSize` covers leads `index` through `index + loadSize - 1`. `buildPage` only hands out a next key when `filteredLeadCount > index + loadSize`. With 91 leads and a first window of 90 from offset 1, that is 91 > 91, which is false, so paging stops and lead 91 is never requested. The bound is off by one and should be `>=`, because the next window starts at `index + loadSize`. The same 1-based slip inflates `totalObjectsDisplayed`: the leads seen so far number `leadList.size + index - 1`, not `leadList.size + index`.

The backward direction has its own problem. Today `prevKey` is `index - loadSize`, clamped to 1, and the prepend then loads `params.loadSize` leads from that key. Two things go wrong. The prepend's load size need not match the size of the page that produced the key. The clamp also makes the window overlap the current page: from offset 21 with size 50 it loads 1 to 50. I could try to fix the arithmetic at the point where the key is made, but the page does not know the size of the later prepend. Instead, I'll make `prevKey` mean "the offset the earlier window ends before", which is just `index`. The prepend branch of `load` then works out `start = max(1, index - loadSize)` and `size = index - start`, so the window stops exactly where the current page begins. `buildPage` receives `start` and `size`, so the new page's own keys come from its real offset.

`getRefreshKey` has to follow, because it depends on what `prevKey` means. It currently rebuilds the page's offset as `prevKey + data.count()`, which only works when no clamping happened and the page was full. Under the new meaning, `prevKey` is the anchor page's own offset. The first page still has no previous key, so refresh begins at 1. The comments on the keys need rewording to match.

Edge cases: when the total is an exact multiple, the new `>=` bound gives no key one past the end. That costs no extra empty request, and the last full page gets no next key. A test should use 91 filtered leads, let the first load of three pages of 30 happen, and check that a request with `leadStartRow=91` goes out.